The scroll handling in ActionDispatcher3 still reads the text field's state through an older shape of its config source: a header's text and a swipeState field. It should read the selection manager's current value text and its field state, so scrolling keeps animating and being consumed only when intended.

Today the handler animates only when configSource is enabled, the text is non-empty and the swipeable state has a selection, and only then marks the scroll handled. It gets the text through getConfig().header.text and the state through configSource.swipeState. ConfigSource is now the text field's selection manager. Its getConfig() returns the current RequestParams value directly, and the field state lives in a field named swipeable, which stays null until the field is composed. So both references have to follow that shape: read the text from getConfig() itself and take the state from swipeable.

I keep the rest as it is: the null check on the state, the selection check, and the call to scrollTracker.animateTo with getConfig(), j, false and AppHelper.SIZE_2. The condition means the same thing, and only its access paths change. Other callers of the old header or swipeState names probably need the same update, and I still need to look for them. A test should check three cases: the scroll is handled only when the manager is enabled, the value text is non-empty and swipeable has a selection; it is not handled when the text is empty; and it is not handled while swipeable is still null.